In the register screen's verification-code request, the signature value S is stored in a local variable named `str` that is used only once, just before the map is built. The name says nothing. Tidy this so the request parameters read clearly, with the request behaving exactly as it does now.

Right now, when the user asks for a registration code, the handler takes the system time from HttpUtils.getSystemTime(). It passes that time and the secret key to HttpUtils.encryption and stores the result in a local called `str`. Then it puts `str` into the map under "S", next to "tel" and "A", and calls getRegisterVerificationCode. The comment above explains what S and A are, but the vague `str` sits between that comment and the map. That forces the reader to follow a throwaway variable.

I'll inline the encryption call into map.put("S", ...) so the comment leads straight into the parameters it describes. Renaming the local would also work, but with a single use, inlining reads better. The call still happens once, with the same `time`, before the request goes out, so the order and the values do not change. Nothing else in the handler refers to `str`, which I'll confirm. A test only needs to check that the map still holds tel, S and A with the same values.